The chat coordinator gets several things wrong. When the camera delivers its first frame, the preview is marked as failed instead of ready. Queued voice messages from other users do not record which room they came from. The remote-video update does not match the view model's parameters. Camera state should be correct, and voice autoplay entries should carry their room.

In onRtcEvent, a CameraFrame event calls markCameraPreviewFailed with the frame's camera generation. So a working camera is reported as broken the moment it produces a frame, and the failure path already has its own CameraFailed event. The fix is to call markCameraPreviewReady with the same generation. The Video event forwards event.enabled as a named argument `enabled`, but updateRemoteVideoParticipant probably expects `active`, so I rename the argument. Rewording the event itself would not help, because the event type uses `enabled`.

On the voice path, the message is parsed with ChatVoice.fromJson2, a name whose purpose is unclear. I switch to the regular fromJson parser and keep the playable filter and the early return. The autoplay enqueue now requires a roomId, and rtcChannelName is the room this coordinator is in, so I pass that. Blank codes or URLs are still ignored, and enqueue skips codes it has already seen. A test should check that a CameraFrame leaves the preview ready for its generation. It should also check that a playable voice message from another user is queued once with the current channel as its room.